In the booking summary list, a group whose room info is null keeps showing the room image and price of whatever row the recycled view displayed earlier. Such rows should show no room block at all, so users never see another booking's room and price.

Right now bindRoomInfo in the view holder of BookingRoomAdapter only touches chosenRoomInfo inside info?.let. It sets the image and the room name, price and old price there. When info is null nothing is reset, and the comment even admits the view keeps whatever the recycled view showed before. RecyclerView reuses holders, so a null-info item inherits stale room data. I could clear the image and texts instead, but an empty room card with blank price fields is meaningless. Hiding it is simpler and reads better.

So I toggle chosenRoomInfo's visibility on every bind. It becomes GONE for null and VISIBLE otherwise. Setting it unconditionally matters, because a view hidden for one item has to reappear when it is rebound to an item that has info. GONE rather than INVISIBLE collapses the space. That needs the View import, and I'll update the comment. A test should bind an item with info, then rebind the same holder with null, and check the view is hidden. Rebinding with info again should make it visible.